In the jar-writing helper, each input file is copied inside a try block that also has a catch clause. The catch only sets a local flag, isExceptionOccurred, and rethrows. Nothing reads the flag afterwards. This dead bookkeeping should go, so the method reads plainly while keeping its current behaviour for successful and failing copies.

Right now the per-file copy in JarWriterUtils opens a FileInputStream and declares a local isExceptionOccurred = false. The ZIP entry is written inside a try. A catch (Exception e) then sets the flag to true and rethrows e, and the finally closes fileIn when it is non-null. As far as this block goes, the flag is never read. The catch exists only to set it, so the exception always propagates exactly as it would with no catch at all. I could make the flag meaningful, for example by guarding the close so a close failure doesn't mask the original error. That would be new behaviour, though, and not the cleanup intended here.

So I'm removing the flag and the catch and keeping try/finally. The same exceptions still leave the method, and fileIn is still closed in finally. One thing to check is whether the enclosing method's throws clause still compiles without the precise-rethrow catch. It should, because the body throws the same checked exceptions either way. A test should pin down that a failing input file still raises its exception and that a good set of files still produces the same jar entries.